The 001 steps cannot work with line segments: they expect a segment's carrying line and middle point under their own names, and they need a way to ask whether a point already on the carrying line falls within the segment's ends. Both are missing today.

A LineSegment keeps its carrying line in position, the middle point in line, and its ends in startPoint and endPoint. Other code reaches these directly, but the 001 steps look for the names carrier and probeA. Following what Segment2 already does, I will declare both as plain field aliases initialised to the same objects, rather than copying values. That only holds while position and line are mutated in place. If either is ever reassigned, the alias goes stale, which still needs checking.

The containment test dehomogenizes copies of the query point and the two endpoints into the existing scratch vectors lineCopy, startCopy and endCopy, so the originals stay untouched. It rejects the point when, in x or in y, the product (start − v)(v − end) is below −1e-09. The ends count as inside, and a vertical or horizontal segment still passes because its product on the flat axis is zero. A null or degenerate vector returns false. Tests should cover an interior point, both endpoints, points just beyond either end, axis-aligned segments, and null or degenerate input.